When replying to a specific comment in the thread detail screen, the local variable holding the formatted "reply to user" prefix is named `atId`. The name suggests an identifier, but the value is display text. It should be renamed so the code reads accurately and is less confusing to maintain. Behaviour must not change.

In the send-comment branch where `mTempSendComentItem` is set, the code formats `R.string.article_reply_at` with the target user's name. It stores the result in `atId`, then prepends it plus a space to `content` before calling `PostManager.getInstance().sendComment` with the comment's cid, user id and name. The variable is a human-readable prefix, not an id, and the name hints at something it isn't. Real ids, such as `getUserId()`, are passed right next to it in the same call, so the name is misleading.

I'll rename it to `replyPrefix` and leave everything else as it is. The format call, the space separator, the argument order and the null-item branch stay the same. I'm not changing the string resource or moving the prefixing into `PostManager`. That would touch more than a local-name cleanup needs. The variable is local, so nothing else has to change, and since output is identical no new test is needed.